Some app flows end the whole process through System.exit, for example a restart after the language is changed. Tests that reach that path would kill the test JVM. The tests need to drive those flows, stay alive, and check which exit status was requested.

The shared test helper class has utilities like settle for drawers, but nothing that can survive a call to System.exit. New screen tests, probably the language choice that restarts the app, go through code that exits. If that call really runs, the Robolectric run dies along with every later test. I'll add a static helper that installs a temporary SecurityManager. It allows every permission check, but on checkExit it records the code and throws a SecurityException. The helper catches that exception and returns the recorded status, or -1 if nothing tried to exit.

I'm choosing this over refactoring production code to inject an exit hook, because the app code should stay as it is. The previous manager has to be restored in a finally block, so later tests are not affected. SecurityManager is deprecated for removal, so the helper needs @SuppressWarnings("removal"). On newer JDKs it may also need the runtime flag that allows a manager to be set, which is worth checking in the build config. A test should assert the exact status returned.